The balance indicator's marker image is built with asset-manager and atlas calls named `a`, which are unclear and do not match the libGDX methods used elsewhere. It should load the marker region through the real libGDX API so the class compiles and reads clearly.

In the `BalanceIndicator` constructor, the marker gets its texture by casting the result of `AssetLoader.getManager().a("data/sheets/atlas_nearest.atlas")` to `TextureAtlas`, then calling `.a(Assets.transBlack40)` on the atlas. Neither method name says anything about what it does. The same pattern is being replaced across the project: `Landscape` and `BattleLayer` move to `get(...)` on the manager and `findRegion(...)` on the atlas. I'll make the same replacement here so this layer agrees with the rest.

I'm keeping the existing cast and not switching to the typed `get(path, TextureAtlas.class)` overload the other files use. The untyped `get` plus cast behaves the same, and it keeps this edit small. The sizing to `Dimensions.unit() * 4` by `Dimensions.barHeight` and the siege-dependent starting position stay as they are. A useful check is that the marker still gets a non-null region for `transBlack40`, and still starts centred in a non-siege battle.